Several Robolectric UI tests only pass on an artificially tall screen: each forces a 1600dp-high configuration. ScanTest also ends its giving flow by waiting for "Genuine code" to disappear, which asserts almost nothing. The tests should run at default size and check the real outcome.

Right now ScanTest, AdminSettingsTest and AdminCodesTest each carry @Config(qualifiers = "h1600dp"), so everything is laid out on a very tall screen. That hides whether off-screen elements can actually be reached. AdminSettingsTest also has a private press helper that waits for a clickable node, then scrolls it into view before clicking. Probably the shared tap helper now brings its target into view itself, which makes the tall screen and the local helper unnecessary. That still needs a look before I drop them. I would rather run at the default size than keep a taller override, because that way the tests exercise scrolling the way users do. With press gone, its unused imports go too: hasClickAction, hasText, performClick, performScrollTo and waitFor. The Config import goes as well.

In ScanTest, the final check after tapping "Give to St Mary's Church" uses waitUntil with a 10_000 ms timeout until no "Genuine code" node remains. That passes whenever the scan screen leaves, even if the giving screen never shows up. Waiting for "You'll finish on a secure page" with waitForText pins down that the giving flow was really reached.